Several names in the driver registration and password-reset flow don't match what they hold, which makes the code easy to misread. In the second registration step, the contact-name check stores its text in a variable called realName, and the contact-phone check is named as if it concerned the user's ID. The agents callback's boolean name may not fit its meaning either. Names should say what the values are, and behaviour should stay the same.

In the validation setup, checkContact reads etInputContact into a local named realName. That reads as if it were the real-name field, which checkRealName already covers. checkIdUserPhone validates etInputContactPhone with RegexUtils.isMobileExact, so it concerns the contact's phone, not an ID. I'll rename them to contactName and checkContactPhone. I'll keep their position in Observable.zip so v3 and v4, and the order of the toasts, stay as they are. The onGetAgentsDataFinish parameter is named isSuccess. I want to rename it to isFailed, but first I need to check how the presenter actually fills that flag and what RegisterContract declares for it. The body is empty, so the rename changes nothing at runtime in this activity.

Nearby code has the same problem, so I'll fix it in the same pass. In the forget-password contract, presenter and model, the ID number is passed around as carNum, and the two password arguments are password and newPassword. I'll call them idNum, newPassword and confirmPassword. They stay in the same positions, so the id_num, new_password and confirm_password keys get the same values as before. I'll also rename the upload URL local from s to url, the picker locals from c and a to cityName and areaName, and the verificationCarNum parameter. The getCode type literal 1 should use a named UtilsModel constant. A test should confirm that the first failing field still decides which toast shows, and that the reset request JSON is unchanged.